Realm queries across the screens (live channels, archive, archive programmes, and the movie, series, cast and credit lookups) use unclear one-letter calls such as `c(...)` and `d()`, and a custom iterator type. They should read as ordinary Realm filter-and-fetch queries so the code is understandable and maintainable.

In this fragment, showChannels, showArchive and onCatchUpSelected each build a Realm query with `c("field", value)` and finish it with `d()`. By the way they are used, `c` filters a field by equality and `d` returns the result list. The names say nothing, so readers have to guess. The same pattern shows up in the movie, series, player, credits and main screens, and in the category code, which also walks results through an oddly named `r_2`/`q_2` pair. I'll switch every call site to Realm's `equalTo` and `findAll`, and use a plain `Iterator` from `RealmResults.iterator()`. Renaming only some call sites would leave two styles side by side, so I'll change them all.

The behaviour has to stay the same. Each query keeps the same field name ("category_id", "stream_id") and the same value. The adapters still get a list, and `selected = -1` and `notifyDataSetChanged()` run as before. Every other use of `c`/`d` in the project still needs a look so none are left behind, and the tests have to be updated to match. A test should confirm that picking a category lists only the channels in that category, and that clicking an archive channel lists the programmes with its stream_id.